Saving a direct channel fails in the channel validator when the channel type is missing, or when the referenced channel type is loaded with only its key, so its typeid reads empty. Either an exception is thrown or the internal-organization and "other" exemptions are missed. The save should give the normal "customer required" message when no channel type is set. A channel type referenced only by id should be judged by its real type.

For the DIRECT_CHANNEL case, the validator calls data.getDynamicObject("channeltype").getString("typeid") and passes the result straight to ChannelTypeId.ChannelTypeId. If channeltype is null, that dereference throws. If the reference carries only its primary key, which probably happens when a record is built with channeltype_id, typeid comes back empty. The type then resolves to something other than NEIBUZUZHI or QITA, and the exemptions for internal organization and "other" never apply.

My fix reads the channel type once. When it is present but its typeid is empty, I reload it with BusinessDataServiceHelper.loadSingle, using its pk value and dynamic object type, so the real typeid is available. A null channel type passes null into ChannelTypeId.ChannelTypeId. I still need to check that this tolerates null and returns something other than the two exempt values. The rule I want is that, with no known type, the customer is required. To keep that rule visible, I replace the switch with a plain inequality check against NEIBUZUZHI and QITA. The error message, its resource key and the "occ-ocdbd-opplugin" project stay the same.

Tests should pin down two cases. A direct channel with channeltype set to null and no customer should fail with the customer-required message, not an exception. A direct channel whose channeltype_id points to a stored ocdbd_channeltype record with typeid "1" should save cleanly with no customer, which shows that the reload picks up the exempt type.